After a product is moved to the cart or removed, the wishlist reloads. The earlier load is never stopped, though. Its item-count collector keeps running, and so does its paging collector. If the old count source emits later, it overwrites the newer count. A stale count can then show up in the screen state, and the old product list can do the same. Each reload also leaves more collectors running for the life of the screen. Only the newest load should be able to update the list and the total item count.

Right now getWishlistProducts collects the use case's flow in viewModelScope. On each result it does four things. It clears the error, and it launches handleProductsFlowPagingList in viewModelScope, which uses cachedIn(viewModelScope) and writes mutablePagingFlow. It also launches a collector for totalItems, which skips nulls, in viewModelScope. Nothing keeps a handle to any of these, so a later call to getWishlistProducts just adds a new outer collector beside the old ones. The inner launches belong to viewModelScope and not to the outer collection, so cancelling the outer flow alone would not stop them either. That is why a late emission from the first load's count flow can replace the second load's totalItems.

My plan is to keep the Job that launchIn returns for the outer flow in a field, and cancel it at the start of each call. For that cancel to also reach the inner work, I build a CoroutineScope inside onEach from currentCoroutineContext(). Its Job is the outer collection's Job. The totalItems collector, the paging collector and cachedIn all run in that scope, so they become children of the load and stop with it. One alternative is a separate Job per inner collector. That means more fields, and it is easy to miss one, cachedIn's sharing scope especially. Tying all of it to one load Job covers them together. The cart-icon update stays on viewModelScope. It is a single read of localPreferences and harmless if it runs twice.

Edge cases: the outer flow may emit more than once within a load. Each emission then starts collectors in the same load scope, and the older ones among them are not cancelled until the next reload. That is the same as before within a single load, so I leave it. Cancelling loadJob before the first load does nothing, because it is null. Since the paging data is now cached in a scope that ends on reload, a collector of mutablePagingFlow should still be fine, because the new load sets a fresh value. That probably deserves a quick check in the UI.

The test should use a fake repository whose count flows are MutableStateFlows the test controls. It reloads once and pushes 2 into the second flow, then waits until the state shows 2. After that it pushes 5 into the first flow and asserts that totalItems is still 2.